The question-loading and option-rendering code in this game uses names like obj, i1 and str. The same names are reused for different things: a whole question record in one place, an option's tag payload in another. That makes the code hard to follow and easy to break when editing. For example, it is not obvious that i1 decides whether the middle option slot is hidden. I want these locals renamed to say what they hold, with no change in behaviour. The similar question-building loop in the other game should get the same treatment.

Today the loader walks gameData's "questions" array. For each entry it builds a JSONObject called obj holding "question", "db", "question_audio", "feedback_audio" and one "optionN" entry per option. It then appends obj to questionList. Later, the method that lays out options for questionIndex creates another local also called obj, one per loop pass. That object holds only "correct" and, in some branches, "isimage", and its string form becomes the tag of option1, option2 or option3. The loop bound is i1: 2 by default, or 3 if the question has "option3". Image names are read into str before being lowercased and looked up as drawables.

The problem is readability, not behaviour. Two unrelated objects share the name obj. The second one is easy to mistake for the question record, when it is really a small tag payload that the tap handling and the tap hand read back. i1 hides the fact that it is the option count. The two-option branch depends on it: it hides option2, draws the second option into optionImage3 or optionText3, and tags option3. A reader who misses that will misread which view a tap lands on.

So I am renaming only. In the loader, obj becomes question. In the layout loop, obj becomes optionTag, i1 becomes optionCount and str becomes imageName. I chose optionTag rather than something like option on purpose. The loader's inner loop already has a local called option, and the layout method is about option1, option2 and option3 views, so a plain option would blur more than it clarifies. I am not pulling the three near-identical case bodies into a helper, although the repetition invites it. Each body is slightly different: the case 2 branch never sets "isimage", and the two-option path writes into the third slot. Folding them together is a separate, riskier change that deserves its own review.

Scoping needs checking. In the loader, question sits next to questions and questionList; I need to make sure no field or outer local named question exists in that method that the new local would shadow. imageName is declared inside separate if-blocks across the switch cases, just as str was, so there is no redeclaration clash inside the shared switch scope. optionCount should be checked against any field of the same name in the class. JSON keys, tag contents and which view receives which tag all stay exactly as they are.

The other game builds its question list in a similar loop with its own obj. I am renaming that one to question as well, so both files read the same way. I will leave its key handling alone, including the optJSONArray values that may be null, and only touch the variable name in that loop.

Since nothing should change at runtime, a test should pin down the outputs. For a sample gameData with both two-option and three-option questions, questionList should come out with the same keys and the same correct flags. In the two-option case, option2 should be gone and option3's tag should carry the second option's correctness. option1's tag should report "isimage" consistently with whether the option had an image or text.